The crossing block accessory still uses the old accessory API names: it passes its crossing type's control value to the mapped-accessory constructor and overrides the old state-by-code lookup. The wider accessory API is being renamed, and crossing blocks need to follow so they compile and keep mapping codes to crossing states.

CrossingBlockBase extends MappedAccessory. Its constructor hands option.getControl() to super, and it overrides getStateAt(int) to return CrossingState.fromCode(lc). The mapped-accessory base and the type definitions are moving to a shared vocabulary. Decoupler types now expose getStateMapping(), and the per-code lookup is now stateOf(int) in DecouplerItem, SignalItem, RelayItem2 and TurntableSwitch. Once the base class expects the new names, this class stops compiling, and its override would no longer line up with the base method.

I keep the behaviour the same and only rename: CrossingType gives its mapping through getStateMapping(), and the final override becomes stateOf, still delegating to CrossingState.fromCode. The constructor's other properties (type, length, reservation limit) stay as they are. CrossingType still needs a look to confirm it offers getStateMapping() and returns the same mapping getControl() did. A test should build a crossing block for each crossing type and check that stateOf maps codes to the same CrossingState values as before.